The action plan module only lets people edit plans that already exist. On 我的规划, the 发布规划 button does nothing, so nobody can start a new plan. Under 与我相关, tapping a plan lists its supplementary plans, but there is no way to add one. When a plan has no supplements yet, the user only sees a brief "暂无补充规划" toast. I want 发布规划 to open the plan form empty and save it as a new plan. I also want the supplements list to offer 新建补充规划, which opens an empty supplementary plan form under that plan. Tests should cover both flows and show that retrying a failed save does not duplicate the notified people.

ModifyPlanTest has one test for editing a plan. It opens plan 32, renames it, and ticks row 1 in the contact picker. It waits until "李四" appears somewhere on the screen, attaches a PNG, submits, and checks the ActionPlanEdit body. For the people, it checks only the first UserNamedList entry's UserId, "1002". A second test opens the supplements dialog of the first 与我相关 plan and edits the supplementary plan in row 0. Neither test can create anything, because the app has no path to do so. The 发布规划 view has no listener in MyPlanActivityCopy. ModifyPlanActivity and ModifySupplementPlanActivity read their detail extras without a null check, so opening either with the detail extra missing throws in onCreate.

I want to reuse the existing forms rather than add new screens. When PLAN_DETAILS is absent, ModifyPlanActivity starts empty and sends through a MyPlanReleserContract presenter to ActionPlanCreate. When PLAN_SUPPLE_DETAILS is absent, ModifySupplementPlanActivity sends to ActionSupplyPlanCreate, but it still needs PLAN_DETAILS for the parent plan's header and ActionId. A separate release activity would mean a second copy of the picker, attachment and submit logic, which would drift out of step. In the fragment, I build one AlertDialog.Builder that carries the 新建补充规划 positive button. An empty list then shows a message dialog that still offers creation, instead of a toast that gives the user no next step.

The test file needs restructuring so several tests can share the steps. I plan a pickPeople helper that ticks any set of rows and then waits for the exact trimmed text of tv_select_person. A contains-check on the screen text would pass even if a name were listed twice, so it is too weak. An attachPhoto helper will answer the file picker and confirm the upload carries FileType ActionPlan. A names helper will join each entry's UserId and UserName. That pins order, content and count in one assertion, where the old check looked only at the first UserId. A supplementsOfARelatedPlan helper will open the dialog and confirm ActionId 31 was requested.

For the edit test, I add a refused first save whose reply has Type 0 and the message "请稍后再试". The test waits for that toast, then lets the second save succeed. The body must then list "1002李四" exactly once. Building UserNamedList probably appends to a field on each submit, and that still needs a look in ModifyPlanActivity. The test exists to catch a retry that sends the same person twice.

The create test goes through 发布规划 and starts the screen from the next started intent. It submits the empty form first and expects the "请输入标题" toast. It then fills the title, dates and task, ticks rows 0 and 2, and attaches the photo. The ActionPlanCreate body must have no Id, Status "1", each field as entered, "1001张三 1003王五", and the uploaded attachment URL. I set isSms to "2" for new plans but leave it unasserted for now.

The supplementary create test clicks the dialog's positive button. It then idles the main looper, since the navigation probably does not complete synchronously. It checks that the parent title "2020年党支部建设规划" is shown, fills the supplement title and content, and saves with ll_draft. The ActionSupplyPlanCreate body must have no Id, ActionId "31", Status "2", and the entered text. The upload path in the supplement screen also has to route through the releaser presenter when creating, which this test does not exercise.